Some text on the app's screens may not read well against what is drawn under it. Nothing checks this today for a posted question in a session's stream, or for the serial field's hint on the beacon debug screen. We want tests that fail unless each reaches a contrast of at least 4.5.

The helper Screens.contrast(TextView) walks up from the text through its parents. It takes the first opaque colour it finds in a ColorDrawable or a GradientDrawable background and compares that against getCurrentTextColor(). That works for a posted question. For an empty field that is showing its hint, though, it measures the text colour rather than the hint colour, so the beacon debug field V6 would be judged on the wrong colour. I will make the helper use getCurrentHintTextColor() when the field is empty and has a hint. The helper is also changing alongside for material button fills and for text drawn over a picture, which the Today screen test uses. Those changes do not touch these tests.

In the detail test, after the question appears in stream_list, I find its TextView inside that list and assert a contrast of at least 4.5. I add a separate test that opens "/beacon_debug" and asserts the same bound for V6's hint. The failure messages carry the measured value so that a regression is easy to read.